After I post a comment and then post replies in the same visit to the comments card, the rows below stop matching their comments. Using Reply or Block from the menu of a row further down acts on the wrong comment and its author. That means a user can reply to, or block, someone they never picked. Every row should always act on the comment it displays, even after new comments and replies have been posted in this visit. Reloading the list should go on working as it does today.

The view model turns a row index from the list into a comment with `getCommentAt`, and turns a comment back into a row index with the hex-matching walk after it. Both walks go through the tree depth-first and put every entry of `item.items` directly after its parent. The list does not always show the tree that way. A comment posted during this visit is announced through `onReplyPosted`, with -1 for a new top-level comment, and the list shows it as a bare row. Replies posted to it are not shown under it until the list loads again. If those replies still end up in the comment's `items` in the model, the model counts rows the screen does not have. Every index below that point shifts, so the actions menu and the reply target land on the wrong message.

I could change the list so it shows those replies. That means adapter work in code that treats posted rows on their own terms. The smaller fix is for the model to number rows the way the list already draws them. I will record the hexes (the `title`) of comments posted in this visit. The positional walks will then use a single helper that returns no children for a recorded comment and `item.items` for everything else. Both walks have to call the same helper. If only one of them does, index-to-comment and comment-to-index disagree again.

`reloadComments` empties the list and loads the full tree, so after that every row shows its replies. The recorded set must be cleared there as well. Otherwise a comment that is now fully expanded would still be walked as bare. I add the hex only after the success path has fired `onReplyPosted`. A failed post therefore records nothing.

The test should post comments from two other accounts so there are rows below. Then it should sign in, post a comment, and post replies. After that it should open Reply and the menu's Block on a lower row and check that both go to that row's own author, not to a neighbour's. Ordering the server's comments so the newest is listed first is probably what puts the target row below the new posts.